On the client today, nothing loads the particle definitions from resource packs or stitches the mod's particle atlas, so pack-supplied inventory particles never appear. The client entry point should hook that loading into resource reloads, so packs take effect at startup and whenever resources are reloaded.

Right now onInitializeClient only calls InventoryParticlesAnnouncements.register(). The line that would register the reload listener sits commented out, with a note that it waits on the particle configs manager and the texture provider being built. Because of that, a resource reload never runs the mod's pack loading and never stitches its atlas. With InventoryParticlesClientReloadListener now available, I can enable that call. I'll cast Minecraft.getInstance().getResourceManager() to ReloadableResourceManager and register a new listener on it, and import those three types. The announcements registration stays where it is.

I could wire the loading somewhere else, such as a one-time load at init. A reload listener is better because it also runs when the player changes packs, not just at startup.

A test should build a game folder with a pack holding a particle config, a family file, an atlas definition and a sprite. It should select that pack, run the entry point, reload, and check that the configs are loaded and the atlas is stitched. The atlas manager is a singleton that the reload creates, so the test has to close it afterwards.